isMainProcess() in the host App asks the ActivityManager for the running process list twice: once to null-check it and once to loop over it. The second call can return null even after the first did not, which would crash the app. Query it once and use that result throughout.

Today isMainProcess() calls am.getRunningAppProcesses() in the guard and again in the for-each header. The first result is thrown away, so the null check does not protect the loop. If the second call returns null, the loop throws a NullPointerException. The double call also makes a second IPC to the system service for no reason. I'll fetch the list once into a local List<ActivityManager.RunningAppProcessInfo>, with null when am itself is null. Then I return false if that local is null and iterate the same reference. That needs the java.util.List import.

The behaviour otherwise stays the same. A null manager or a null list gives false, and the matching pid compares processName with getPackageName(). A test should stub the ActivityManager to return a list on the first call and null on the second. It should check that the method neither crashes nor queries twice, and still returns false for a null manager.